The contact list toolbar still reads its view attributes through the older viewattributes string helper. The rest of the contacts UI is moving its UVMView attribute reads onto the shared app encoders helpers. This toolbar should do the same, so that attribute lookups and fallback defaults work the same way across the feature. Nothing the user sees should change.

Right now ContactListToolbar reads two attributes off the UVMView with getAttributeValueAsString. It reads "text", falling back to the value consumed from LocalAppBarStyle, and runs the result through LabelTranslator to get the title. It also reads "action", falling back to an empty string. Other contacts screens are moving to the app.encoders helpers. ImportContactsContent, for example, is switching to getIntParam. Keeping this file on the older import leaves two parallel ways of reading attributes in use.

I'll swap the import for app.encoders.getStringOrDefault and call it at both places. Unlike getIntParam, it takes the key first and the default second, so the arguments can stay in the same order. I still need to check that getStringOrDefault treats a missing attribute the same way the old helper did, and that it returns the default rather than null or an empty string. Otherwise the title key could change. A test should confirm the fallback title and an empty action when the view has no "text" or "action" attribute. It should also confirm that the values pass through when those attributes are present.